On a fresh install, the download tab asks for storage access. When the user grants it, the list of downloaded videos stays empty until the tab is reopened or refreshed, because the grant never leads to a reload. Granting access at that first prompt should load and show the saved videos at once. A saved video with an empty title should show the time kept in its thumbnail's name. This first-run path should be covered by a test so it does not break again.

When storage is not yet granted, DownloadFragment calls ActivityCompat.requestPermissions with getActivity() and REQUEST_START_PREVIEW_CODE. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. It probably never reaches the fragment's handler, which is where the loading thread would start after a grant. So the user grants access and nothing loads.

The fix I prefer is to ask through the fragment's own requestPermissions with the same permissions and request code. FragmentActivity then tags the request code and sends the result back to the fragment. The other option is to handle the code in MainActivity and pass it to the fragment by hand. That ties the activity to one tab's request code, so I am not taking it. I still need to check that MainActivity does not handle or swallow this result itself, and that the fragment's onRequestPermissionsResult compares against the request code it passed in.

The test builds MainActivity and switches to tab 1. It takes the request code from Robolectric's first started activity for result, rather than hard-coding REQUEST_START_PREVIEW_CODE, since the code the activity receives is rewritten on the way. I use the first request because a second request made while the first is still open is probably turned down at once. The test grants both storage permissions on the shadow application, delivers the result through main.onRequestPermissionsResult, and waits for the recycler to hold exactly one child. The saved file has an empty title, so the test also checks that its time text comes from the thumbnail's timestamp.